The result callbacks call fragments through short, unclear methods (m, h, E), so nobody can tell what the guard before posting to the UI thread checks. Callers should use the standard Fragment API names, with behaviour unchanged, so the attachment check can be read and maintained.

Today showDetails and showHistory in HistoryCallback cast owner to DayDetailFragment or HistoryFragment. Each then checks fragment.m() and fragment.h() != null, and only if both pass does it post work through fragment.E().runOnUiThread. These names probably map to isAdded, getActivity and requireActivity, going by how they are used in this class and in the other callbacks. The same pattern shows up in FragmentBinding, NotificationHelper and CalendarFragment, where F() plays the role of requireContext. The fragment base class is moving to the standard names, so every call site has to follow or it won't compile.

I rename the calls in place and keep the logic as it is. The guard still reads isAdded() && getActivity() != null. Because of that guard, requireActivity() can't throw at that point. I could drop the guard and lean on requireActivity() alone, but that would turn a detached fragment from a silent drop into an exception, which changes behaviour. A test should check that the UI lambda is skipped when the fragment is not added or has no activity.